In the comment rows and moment avatar rows, the state flag that controls the delete confirmation dialog is named as if it were for reporting. A comment even has to warn "despite its name". That misleads anyone reading or changing the delete flow. The flag's name should match what it actually does, and the disclaimer comments should go. Behaviour stays the same.

In SecondaryCommentRow, and the same way in PrimaryCommentRow and both AvatarRow composables, a remembered boolean named showReportConfirmationDialog is set to true when the user picks "删除" in the more-options dialog. It then shows a CancelConfirmDialog asking to confirm the deletion, and confirming calls deleteSecondaryComment, deleteComment or deleteMoment. Nothing about it relates to reporting. Two places carry a "Despite its name" comment because the name is wrong, and that is the whole problem. A comment patching over a bad name is worse than a correct name, so I'll rename the flag instead of adding more comments.

I'll rename it to showDeleteConfirmationDialog in all four composables so they stay consistent. I'll also trim the comments down to a plain statement of what the flag guards. Each flag is local remembered state, so nothing outside these functions refers to it. Assignment order, dialog text and callbacks stay as they are, including the finishActivity call after deleting a moment. A compile check should be enough. A UI test could confirm that "删除" opens the confirmation and that "确定" triggers the delete callback.